The dictation and correction screens each keep their own differently numbered copy of the base fragment's handler (handler4, handler5) next to the inherited one. This is confusing and invites mismatches. Every screen and background task should post through the single handler inherited from the base fragment.

Right now this task posts to fragment.handler4 in two places. One sends message 3 to show the word at the current index after loading. The other sends message 5 carrying the total item count in arg1 and the correct count in arg2. CorrectFragment builds handler4 with getBaseHandler(), and DictationFragment does the same with handler5. The base class already exposes a handler field, and the fragments' own code uses it elsewhere. So there are aliases for what is probably the same object, each with a number in its name. I am dropping the per-fragment fields and pointing every caller at the inherited handler rather than adding yet another accessor.

Because the fields go away, every user has to move in the same step. That means CorrectFragment's message handling and its click and onDestroy paths, which keep local handler variables, DictationFragment's message handling and cancelScheduledMessages, DictationLoader, and this task. Any caller I miss fails to compile. The message numbers and their arguments stay exactly as they are, including 3 and 5 here and the 10/7 example in the comment. I should still check that getBaseHandler() and the handler field in BaseWorkFragment really are the same instance. A test should confirm that the correction result message still arrives with the total and the correct count, and that removing messages in onDestroy still clears them.